The basic-info item model no longer compiles against the reworked profile and user data classes. Several of the fields it reads have been renamed, and the type accessor of its base item type has become a property. As a result, the check and uncheck sections of the profile editor cannot be built. The model needs to be brought back in line so the same information shows up as before: gender, industry and job, education, degree, hometown, and the item type value 2.

At present the model builds CheckBasicData from the user info item's genderString. In two places it does so: once in the initial synchronous branch and once in the postValue path. It builds UncheckBasicData from profile fields named alias.industry, alias.job, education, degree.name and homeTown. It also overrides getType() as a function returning 2. The data classes and the base item have been reshaped. Gender is now exposed as genderText, and the industry/job pair lives under business. The education string is probably now certificationText. Degree carries a text rather than a name, and hometown has lower-case casing. The base item declares type as a val, so the override has to become a property with a getter that returns 2.

This is a rename alignment, not a behaviour change. I keep every null fallback exactly as it is: empty strings, a default CertificationItem, a default RegionInfo, and height?.toString(). I am not adding adapters or extension shims for the old names, because that would keep two vocabularies alive. I should confirm that certificationText really means the same education text and is not something new. Other BasicItemModel siblings and any callers of getType() probably need the same treatment. A test should check that a populated profile maps each renamed field into the right UncheckBasicData slot, that a null profile yields the defaults, and that type is 2.